The logger in HilfsmittelverzeichnisImporter is created for HeilmittelKatalogImporter, so its log output shows up under the wrong importer's name. That makes the logs misleading when someone is diagnosing a Hilfsmittelverzeichnis import. The logger should be named after HilfsmittelverzeichnisImporter itself.

The static LOG field in HilfsmittelverzeichnisImporter is built with LoggerFactory.getLogger(HeilmittelKatalogImporter.class). This is probably a copy-paste leftover from the Heilmittel catalogue importer. As a result, every message from the Hilfsmittel import goes out under the HeilmittelKatalogImporter category. Per-class log level settings and log filtering then apply to the wrong importer. The fix is to pass HilfsmittelverzeichnisImporter.class to getLogger. I prefer the class literal to a string name because it stays correct if the class is renamed.

Once the reference is gone, the import of com.dalmeto.medeye.dataimport.HeilmittelKatalogImporter is no longer used and should be removed. Nothing else in the class uses it. Behaviour in generation() does not change, only the logger category. A test is hardly worthwhile here. At most it could check that LOG.getName() equals the fully qualified name of HilfsmittelverzeichnisImporter.